The field on CardGameCore that records which seat starts a game is called niPosition. The name is unclear and hides its meaning. It should get a name that says it holds the starting position, so the deal and trump-calling logic is easier to follow.

CardGameCore holds two public ints: currentTurnPosition and niPosition. PlayingActivity reads niPosition to decide how a game opens. At 0 it posts PlayingUiUpdater with code 16 after 500 ms. Otherwise it takes the later-game path, where the trump caller is the one finishRound kept for the winning team. PlayingActivity also sets niPosition, along with currentTurnPosition and the dealer index, when a seat is chosen. Another file writes it after the draw, and its comment already calls it "the starting position". So what the field does is clear, but "ni" means nothing to a reader.

I'll rename it to startPosition, matching that comment. I'm keeping it as a plain public field, not wrapping it, because every use is a direct read or write and behaviour must not change. Every reference has to move with it: the two sites in PlayingActivity, the post-draw assignment in the other file, and PlayingActivityTest, which sets it to 1 to act as the human's call. I still need to search for any other readers. The existing test, once updated, should still pass unchanged and pin down that the redistribution dialog appears for a non-zero start position.